When the group-buy screen is opened for a purchase id the server does not know, tapping the merchant-dependent controls (pay, buy, sales, offers, address, payment, favourite) can crash the app. Those taps should simply do nothing until the group buy and its merchant have actually loaded.

Today the click handlers in TeamPurchaseActivity read mList.get(0) directly. The address row builds the map intent from mList.get(0).location or lat/lng. The favourite calls setCollctions, which also reads mList.get(0). For an unknown purchase id the list stays empty, so a tap throws IndexOutOfBoundsException. The existing comment on rl_address already admits this. I guard each such handler with an mList.size() > 0 check so the tap becomes a no-op. Redirecting or showing a toast would change behaviour the other tests rely on. The log-in redirect for the favourite stays first, so logged-out users still reach LoginActivity. The same pattern goes into the coupon and order-detail screens.

The test logs in and opens the screen with purchaseid "999". It taps btn_maidan, rl_paknow, layout_sales, rl_tehui, rl_address, rl_zhifu and tv_collection, then asserts that no next activity was started and nothing crashed.